The issue report entry point exists twice. One copy lives in the shell model, with PRE_RIDE, IN_SINGLE_RIDE, IN_GROUP_RIDE and POST_RIDE. The other is the app's own, which uses IN_RIDE for a ride taken from the map. The damage form has to convert between them. There should be one entry point type that every screen, the tracker and the view model share, so this translation step goes away.

Right now the map fragment builds its issue report entry point from the shell model enum. It picks IN_SINGLE_RIDE when inSingleRide is true and PRE_RIDE otherwise. Other code imports the app-level IssueReportEntryPoint in the issuereport UI package, which names the same state IN_RIDE. Because of that, VehicleTorreTixViewModel imports the shell enum under the alias ReportEntryPoint and keeps a private toReportEntryPoint mapper whose job is to translate IN_RIDE into IN_SINGLE_RIDE. Keeping two enums for one concept makes every screen pick a side. I will standardise on the app-level type, since the ui layer already uses it, rather than spreading the shell enum further.

In the map fragment this means swapping the import and using IN_RIDE. The viewmodel can drop its alias and mapper. TorreTixTracker keeps sending "in-ride" for IN_RIDE, so analytics stay the same. The tracker also matches IN_GROUP_RIDE, so the app enum probably needs that value; I still need to check that. Every other consumer, including the navigation events and fragments, needs the new import. A test should pin down the tracker name for each entry point, and check that the map's single-ride flag produces IN_RIDE.